When a media upload for a forum thread fails, either because the server reports a failure or because an exception is thrown, the thumbnail stays in the image list as if it had been attached. The thread can then be saved with a broken attachment. After a failed upload, the item should disappear from both the visible list and the tracked media. The progress UI should also be cleaned up reliably.

Right now the upload runs on a single executor. On failure it calls showError, but the AvatarItem is never dropped from mediaViews, and its avatarView stays in imageListContainer. Later code that reads mediaViews probably treats the item as a real attachment. The cleanup after the response also calls handler.removeCallbacksAndMessages(null) and view.hideProgress() directly from the executor. View calls should not run off the UI thread. I'll post that cleanup through runOnUiThread.

For failures, I want one helper that posts to the UI thread and removes the item from both mediaViews and imageListContainer. I call it from the server-failure branch and from the catch block. That puts mediaViews under two threads: the UI thread changes it, and the executor reads it. A plain ArrayList could throw ConcurrentModificationException when the two overlap, so I'll switch to CopyOnWriteArrayList. The list is small and changes rarely, so the copy on write costs little. I'll add a comment saying which thread writes and which reads.

One edge case: the removal is posted, not done at once. A read that the executor has already queued may still briefly see the item. A test should cover three things: a failed response removes the thumbnail and the mediaViews entry, an exception does the same, and a successful upload leaves the item in place with the progress hidden.